When someone in the store search screen picks a saved sender address from the address book, the area field ends up with the wrong text. It should read as province, city and district names joined by slashes, for example "广东省/深圳市/南山区" for a Nanshan address. The store search relies on that area, so it has to be right. The sending-store row on the order form should also name its district only once.

The flow runs like this. The left bar button of SFServiceStore opens SFStoreSearchActivity. Its address-book button starts AddressBookActivity for a result, and that screen in turn starts the sender list for a result. The picked person travels back through both screens, and the search screen then fills btn_pro_city. Somewhere in that hand-back the area text is not built from the address's province, city and district names each taken once. Probably the district is repeated, or a code is used instead of a name. The order form's sending-store row has the same symptom, so the text is likely composed in one place or in the same way in both. I still need to check whether they share a helper before I fix it in one spot or two.

The test should go through the whole real path instead of faking the result intent. It seeds a Nanshan address on the fake backend, clicks through each screen, and waits for the sender list to have rows. Then it picks the first row and hands the results back in order: senders to book, then book to search. It asserts the exact string "广东省/深圳市/南山区" and finally waits for the server to go quiet, so no request is left running past the test.